The AND block still reads the operand-selection hand-off in the LandSpace globals through its own set of field names (lookupSource, lookupWord, lookupBit, lookupType, lookupAlias, firstOperandKey, useConstantInput, pendingTextReset and so on). Other blocks, such as the sequencer output, copy and power blocks, are moving to a single shared naming for the same hand-off. The AND block should use that shared naming too, so that it resolves its three operands, its constant and a pending comment from the same globals as every other block. Its behaviour should not change.

Right now AndBlock.loadOperands resolves the destination, source A and, unless a constant is chosen, source B in turn. For each one it copies an operand's source, word and bit into the LandSpace lookup inputs, calls ladderData.lookup with that operand's key, and then reads lookupType and lookupAlias back. For TIMER, COUNTER, CONTROL and SYSTEM types the default label is the operand's supplied name. Any other type gets ArduinoCodeGen.formatAddress of the type and word. The reset path for ID 0 checks pendingTextReset and, if it is set, clears it and applies pendingText. Otherwise it reloads the operands.

The problem is that each block has its own names for what is really the same global hand-off. The sequencer output used queryName, queryAddress and queryType. The copy block used lookupFile and lookupSymbol. The power block used activeOperand and lookupUserLabel. AndBlock used yet another set. Those blocks are moving to one vocabulary: displayFilter, selectedAddress and selectedElement as lookup inputs; op1FileOrig, op2FileOrig and op3FileOrig as keys; selectedFileType and selectedAddressText as outputs; op1Label through op3Label; useConstant1 and constantA; and commentPending with pendingComment. The LandSpace side probably changes to match, which would leave AndBlock referring to names that no longer fit the shared hand-off, so it has to follow.

I'll keep this to a pure rename inside AndBlock and not restructure anything. I could fold the three near-identical lookup sequences into a helper, and the repetition suggests that. But the other blocks keep the same inline shape, and a rename that changes nothing else is easier to check against them. The order still matters. The inputs are set, then lookup runs, then selectedFileType and selectedAddressText are read before the next operand overwrites them. The doc comment above loadOperands names these globals, so I'll update it to the new input and output names so it doesn't describe fields the code no longer touches.

There are a few details to keep exactly. The destination is operand 1 and reads op1WordOrig and op1IndexOrig. Source A is operand 2. Source B is operand 3 with thirdOperandFilter. The constant check moves to useConstant1 and constantA, the same pair the sequencer output uses for its constant second operand. When the constant is chosen, type3, word3, bit3 and the source B labels keep their previous values, as before. The reset branch keeps its priority: a pending comment is consumed and applied, and the operand reload is skipped for that call. It now reads commentPending and pendingComment, the same fields the copy block uses.

Beyond this class, LandSpace has to define these fields, and whatever UI code fills them in before the reset has to write them under the new names. Any other block that still uses the old names needs the same treatment. That needs a look across the project, because a stale writer would silently leave AndBlock reading defaults. Code generation in AndBlock is untouched by this change.

A test should set the shared globals for three operands with distinct files, words and bits, trigger the reset with ID 0, and check type1 through type3, word and bit values, labels and default labels. It should cover a TIMER-type operand, where the supplied label is used, and an ordinary type, where the formatted address is used. It should also check that useConstant1 set to true stores constantA and leaves the source B fields alone, and that a pending comment is applied, cleared, and prevents the operand reload on that call.